The home-screen widget that lets users pick a function has a view-building method whose parameter names don't describe what it is given. The int reads as a width, the first flag reads as a day/night theme switch, the second as a settings mode, and the click-intent map is just "pi". Anyone editing the layout choice or click wiring can easily misread which argument picks the one-button or eight-button layout. The names and the doc comment should reflect that the method receives a widget id, compact-width and compact-height flags, and a map of click intents. Widget behaviour must not change.

Right now `buildRemoteViews` overrides the method from `HomeWidgetProvider` and takes `(Context, int width, boolean dayMode, boolean settingMode, SparseArray<PendingIntent> pi)`. When `dayMode` is true it inflates `R.layout.l_` and wires one click target, `a05`. Otherwise it inflates `R.layout.l7` and wires eight targets (`cb`, `a05`, `gv`, `n5`, `aa5`, `i1`, `cc`, `f_`). Each target's PendingIntent comes from `pi` under the same view id. Neither the int nor `settingMode` is read anywhere in the method.

The problem is naming. The flag that picks between the one-target and eight-target layouts is really whether the widget is compact in width, not a theme. The int is the widget's id, not a width. The second flag is a compact-height signal. With the current names, a reader could reasonably "fix" the layout choice to follow a theme, or start using the int as a pixel size. I'm renaming the parameters to `appWidgetId`, `compactWidth`, `compactHeight` and `clickIntents`, and updating the doc comment and the inline note about `SparseArray.get` to match.

I'm keeping this to a rename rather than reworking the branching. Java lets an override use its own parameter names, so the types and order stay the same and nothing else is forced to change. The declaration in `HomeWidgetProvider` and its callers still need a look, though: if they carry the same misleading names, they should be brought in line, but that is a separate edit. The two resource packages, `notepad.jishiben.riji.R` for `a05` and the imported `R` for the rest, are left as they are. Why they differ is unclear, and changing them would change behaviour.

On edge cases, an id missing from the map still makes `SparseArray.get` return null, and that null is still passed to `setOnClickPendingIntent` exactly as before. `compactHeight` and `appWidgetId` remain unused. A test should pin down that behaviour is identical. With `compactWidth` true, the result should use `l_` with only `a05` wired. With it false, it should use `l7` with all eight ids wired, each to the intent stored under that id. The output should not depend on the value of `compactHeight`.